WatchlistAddObserver implements an unclearly named interface, j_2, with opaque callbacks a and b that take a b_2 handle. This makes the watchlist-add callback hard to read and maintain. It should plainly read as a standard RxJava observer, with recognizable subscription and item callbacks.

Today the class implements j_2 and overrides a(b_2), which ignores the subscription handle, and b(Object), which shows the "Added <title> To Watchlist" toast. From how they are used, j_2 is probably RxJava's Observer, b_2 its Disposable, a the onSubscribe callback and b the onNext callback. The names say nothing, so anyone reading the watchlist flow has to guess. I'll point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the two overrides to onSubscribe and onNext. The bodies stay as they are, so the toast text and the empty subscribe handler don't change. The error and completion handlers elsewhere in the class need a look so they line up with the real interface.

I could wrap the old names in an adapter, but that would keep the opaque API alive. A straight rename is cleaner. It happens across the sibling observers at the same time: WatchlistRemoveObserver, SearchObserver and LoginSubscriber move the same way. A test should check that a successful add emission still shows the toast with the movie title.